In page layout mode, the first pager page shows the shared web view on its own. It does not get the full reader behaviour that the rest of the library provides: content loading, bridge commands, the selection context menu and bookmarks. The page should host the complete reader on that shared web view. Taps on it must still act only once the page has fully settled. Restoring the saved page and the TalkBack entry announcement should both wait until the content has actually loaded, the same signal the scroll layout uses. That way page and scroll modes behave the same.

Right now `PageLayoutViewer` puts `sharedWebView` into page 0 through a plain `AndroidView` and attaches a click listener in a `DisposableEffect`. That listener forwards to `handleViewerClick` only when `isFirstPageSettled` is true. Nothing else of the reader runs there, so content, commands, the selection menu and bookmarks are missing in this mode. Two other signals are also weaker than they should be. The restore effect polls every 50 ms on `state.loadedContent.isNullOrEmpty()`, and `TalkBackEntryAnnouncer` is keyed on `state.isNavigationEnabled`. Neither says directly that the content is loaded.

The reader composable `EPubViewer` already does all of this and accepts a `providedWebView`. So I host `EPubViewer` on page 0 with `sharedWebView`, passing the same modifier, including the `onGloballyPositioned` that records `viewerBounds`. I could keep the bare view and re-wire each feature by hand, but that would duplicate what `EPubViewer` owns and would drift from it. `EPubViewer` is becoming `internal`, which still works from this module. I'll probably also check whether the scroll layout should host it the same way.

For clicks, I pass `callbacks.copy(onClick = ...)` so every other callback goes through unchanged. Only the click path is wrapped with the `isFirstPageSettled` gate. That keeps the rule that a tap during a swipe, or with a small leftover offset, does nothing. The callback receives the location in a form I convert with `WebtoonEPubClickLocation.valueOf`, probably its name. An unexpected value would throw there, so I'll still look at what `EPubViewer` actually emits. The manual listener and its dispose cleanup go away, since `EPubViewer` now owns the web view's click wiring. I should confirm that it clears its own listener when it leaves composition.

The restore loop and the TalkBack key both switch to `state.isContentLoaded`, matching the scroll layout. With that, the pager only scrolls to `targetPage` once content is really present, and the announcement fires on load rather than when navigation is enabled. Tests should pin down four things. Content, the selection menu and bookmarks work on page 0. A tap while page 0 is not settled triggers no action. Other callbacks still fire. The page restore and the TalkBack announcement both wait for the loaded state.